The password-recovery popup no longer builds against the current activity and app-settings classes. The accessors it uses to find a host view on the main and splash screens, and to read the support email resource, have been renamed across the project. The popup should work as before: it should reopen its follow-up popup on either screen and prefill the support recipient.

RecoverPasswordPopup does two things through other classes. After recovery it looks up a view on the host activity so it can post the follow-up work: getMainWrapper on EVMainActivity, or on EVSplashscreenActivity. When the support link is tapped, it reads the recipient resource id from getAppSettings().getSupportEmailResId(). Those names no longer match. LoginPopup now calls getActionBarView on EVMainActivity and getContentFrame on EVSplashscreenActivity. SettingsFragment now reads the feedback address through getFeedbackReceiverRes. I am moving this popup to the same names. I considered keeping the old accessors as aliases, but that leaves two names for one thing, and the other callers have already switched.

The post only needs a view attached to the live activity, so which view is used matters less than that it is non-null. The existing null check and the isFinishing guard remain in place. I still need to confirm that both returned views are attached while the popup is open. The comment above the email extra contrasts the support email resource with feedback_receiver, which reads oddly now that the accessor is named getFeedbackReceiverRes, so it probably needs a look. A test should check two things: that a recovery result reaches the follow-up popup on both host activities, and that the mail intent's EXTRA_EMAIL holds the configured address.